The loan client's login is sent only to the server on this machine, and the user name and password are appended to the request line. It should reach the server and command port that the library settings name, with the request line sent unchanged. Otherwise, logins to remote loan libraries never arrive.

Today AuthService.authenticate takes a user and a password. It calls send with a null host, so the request always goes to this machine. The port argument passed to send is the user name, which is wrong, and the request line is extended with the user, a tab and the password. As a result a login cannot reach a remote server or a non-default control port. I am changing authenticate to take host and controlPort as text, blank meaning this machine or the default port, and to pass the request through to send untouched. When remember is set and the answer is not blank, the kept "current user" becomes the host. I still need to look at the callers of authenticate and getCurrentUser to make sure they expect a server address now.

ServerTest already checks that send reaches the control port it names. I am retargeting that test to authenticate with "127.0.0.1" and the test's controlPort. It should assert that the reply matches asking the command directly, so it pins down that the host and port are honoured and that the request line arrives without additions.